In GUIManager, the help-viewer setup and the method that works out where the help file lives use misleading or throwaway local names. The help-file method reads the whole Java class path into a variable called `className`, and each class-path token is called `tmpStr`. The help-viewer icon is held in a single-letter variable. Anyone reading or maintaining this code has to decode what these hold. The names should say what each value is, and behaviour should stay exactly as it is now.

The help-viewer setup builds an ImageIcon from ImageFetcher, holds it in a variable named `i`, and passes it to `helpviewer.setIcon`. In `gethelpFileDirName`, the value of `System.getProperty("java.class.path")` is stored as `className`, which it is not: it is the entire class path. On Windows the method splits it on ";" and on everything else on ":". For each token, called `tmpStr`, it looks for "AtWrapper.jar". On Windows it then finds the last "bin" and appends "\\VxSS_Help.vxa" after it. On other systems it cuts at the last "lib" and appends "bin/VxSS_Help.vxa". The logic is fine. The names are the problem, and `className` in particular suggests the wrong thing.

I plan to rename the three variables to `icon`, `classPath` and `classPathEntry`. The inner `int i` index stays as it is. It is a short-lived position inside a loop, and the icon no longer shares its name, so it reads cleanly. I considered refactoring the two nearly identical tokenizer branches into one helper. I'm holding off because that changes structure, and this is meant to be a pure rename.

All of these are locals, so nothing outside their methods changes. I only need to catch every use inside each method: the tokenizer constructors, the `indexOf` and `lastIndexOf` calls, and both `substring` calls. The compiler will flag any use I miss. A test, if one is written, should check that for a class path entry containing AtWrapper.jar the method still returns the same bin-relative VxSS_Help.vxa path on both the Windows and non-Windows branches. It should also return null when no entry matches or when the "bin" or "lib" marker is missing.